Calling hideSoftKeyboard when no view in the activity has focus crashes the app with a NullPointerException. Hiding the keyboard should be harmless in that case: when nothing is focused, the call should simply do nothing instead of throwing.

Right now hideSoftKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus returns null whenever no view holds focus, and the existing comment already notes that the call then throws. Screens that call this helper defensively, before any field has been touched, probably hit exactly that case. I'll store the focused view in a local, check it for null, and only ask the manager to hide the input when there is a view to take the token from. Otherwise the method returns quietly.

Another option is to fall back to the decor view's window token so the keyboard is still dismissed. But with no focused view there is probably no keyboard showing, so skipping the call is simpler and doesn't guess about window state. I'll update the comment to match the new behaviour. No caller has to change, because the signature stays the same. A test should call hideSoftKeyboard on an activity with nothing focused and check that it doesn't throw. It should also check that with a focused view, hideSoftInputFromWindow still gets that view's token.